Callers that turn a retrofit call into an Observable currently write the background-thread call, the null-body check and the switch to the main thread by hand each time. Call sites need one shared way to get a retrofit call's answer off the main thread, and one shared way to get items back on the main thread for UI work.

ObservableUtil has three helpers today. wrap turns an okhttp Call into an Observable of its raw Response whatever the status code. background moves items onto Schedulers.io(). Nothing handles retrofit calls, and nothing hands items back to the main thread. I want an observe(retrofit2.Call<T>) that executes the call inside fromCallable, subscribed on the io scheduler. It returns the body, or throws an IOException naming the HTTP code when the body is null. That way an error response reaches onError instead of becoming a null item, which RxJava 3 would reject anyway.

I add an observe(Observable<T>) overload that does observeOn(AndroidSchedulers.mainThread()), so the two can be chained. Keeping both under one name reads well at call sites. I need to import java.io.IOException. Call sites elsewhere still need a look before they switch over. A test should pin down three things: a null body gives IOException carrying the code, execution runs off the caller's thread, and the overload delivers on the main thread.